Device registration currently reaches into internal, unclearly named members of the advertising-ID and Firebase Messaging libraries instead of their public APIs. That code is hard to read, hard to review, and likely to break whenever either library is upgraded. Registration should use only the libraries' documented public interfaces and keep its current behaviour: the advertising ID and limit-tracking flag are read the same way, the FCM token is fetched and delivered to the registration callback, and the checklogin payload comes out unchanged.

Right now the run method gets advertising info through `u1.a_2.a(holder.activity)` and reads bare fields `a` and `b` for the ID and the limit flag. For the token, it reads an unused static `FirebaseMessaging.o`, takes a class lock around `FirebaseMessaging.getInstance(h4.e_2.c())`, and then branches itself. If `messaging.b` is non-null it asks that object for a task. Otherwise it builds a task source and posts a `d.v` runnable onto `messaging.h`. Then it attaches `RegistrationCallback` through `c(...)`. None of these names say what they do, and the branching copies logic that the messaging library already keeps behind its public token call.

I'll switch to `AdvertisingIdClient.getAdvertisingIdInfo` with `getId()` and `isLimitAdTrackingEnabled()`, and to `FirebaseMessaging.getInstance().getToken()` with `addOnCompleteListener`. I could keep the explicit app lookup and my own lock, but the public no-argument `getInstance()` already resolves the default app. `getToken()` probably already covers both paths the current code picks between, so keeping either would just re-derive library internals. The advertising call can throw when Play Services is missing or fails. The existing catch of `Exception` still leaves `adid` empty and `adiflimit` false. `getId()` might return null, so I need to look at how `adid` is used further down.

`RegistrationCallback` has to become an `OnCompleteListener<String>` with `onComplete`, using `isSuccessful`, `getException`, and `getResult`. I should check whether `getResult()` on a failed task throws rather than handing back null, since the callback expects to continue after a failure. The build also needs the ads-identifier and tasks dependencies declared. Tests should pin down three things: an empty `adid` when the limit flag is set, `devid` "0000" when there is no token, and `androidid` and `adid` still landing in `in3` and `in4`.